The confirm handler in TimerConfirmClickListener still reads the dialog's text field as `editText`. The dialog binding now exposes that field under a different name, so this handler no longer compiles against it. Confirming the dialog should read and trim the typed text as before, and it should hide the keyboard as before.

Today the click handler takes `dialogBinding.editText`, converts its text to a string and trims it with StringsKt.trim. If the result has length greater than zero, it hides the soft keyboard on that same view through KeyboardUtils.hideSoftInput and then dismisses `noDialog`. If the result is empty, nothing happens, so the dialog and keyboard stay open. The input view in the dialog's binding is now called `etInput`, so both references to `editText` point at a field that probably no longer exists.

The fix is a rename at both sites. I keep the trimming, the empty check and the order of hiding the keyboard before dismissing exactly as they are. I should search the project for any other use of `editText` on this binding, since similar call sites would break the same way. A test should check two things. Whitespace-only input must leave the dialog open. Non-empty input must read from `etInput` and dismiss the dialog.